When a song is loaded with a speed factor, its note ticks are scaled but its tempo-change ticks are not. A tempo change partway through the song then no longer lines up with the notes around it. Tempo-change positions should scale the same way the notes do.

In getTracksInfo, note ticks are multiplied by addSpeed: with 1.5, notes at 0, 480 and 960 land at 0, 720 and 1440. The tempo branch, though, stores midiEvent.getTick() unscaled in tempoTicksList. The tempo position is probably matched against note ticks during play. If so, a tempo change at tick 960 is stored as 960 while its note sits at 1440, and the change takes effect too early. I'll store the tick as (long) (tick * addSpeed), the same cast and scaling the note ticks get, so both lists share one timeline. Scaling the note ticks back down instead would break the scaled tickList the rest of the code relies on.

The existing test can't catch this. Its only tempo event is at tick 0, and scaling leaves 0 unchanged. I'll add a second tempo event at 960 with the same 600000 µs value. It falls in a different 480-tick window, so it isn't collapsed into the first. The test then pins bpmList to two 150 entries and tempoTicksList to 0 and 1440.